The job tests open screens like My addresses, My orders and Service by firing an Intent straight at their activity classes. That skips the way a customer actually reaches them, from the More tab. The tests should reach each screen by tapping its row under More, so the real navigation path gets covered.

Right now AddressesTest builds an Intent with RuntimeEnvironment.getApplication() and MyAddressActivity and passes it to JobRun.launch. JobRun.runUntil then waits until the texts include "Villa 12". This couples the test to an activity class name and never exercises the More tab entry. If that row broke or pointed somewhere else, the test would still pass. The same pattern shows up across the orders, services and return tests. So I want one shared helper in JobRun that opens the More screen and taps a row by its visible label. Each test then calls it with "My addresses", "My orders" or "Service".

Matching on the visible label fits how these tests already assert on JobRun.texts, and it keeps the tests free of imports of the activity each one launches. The Intent, MyAddressActivity and RuntimeEnvironment imports then become unused here, so they go. The runUntil predicate stays exactly as it is. The helper still needs a look at how it finds the row. It probably has to scroll, and it should fail clearly when the label is missing. A test should pin down that the address created earlier shows up after opening My addresses through More.